A guest who enters the app through the tourist option on the login screen can crash it when the home screen opens, because no user name has been saved yet. Guests should reach home safely and get sent to login from the Me tab.

In updateChatUserInfo, HomeActivity reads the stored "userName" with AbSharedUtil.getString and calls .equals("") on the result. For a logged-in user that value exists. A guest who comes in via the tourist entry probably never had a name written, so getString likely returns null, and calling .equals on null throws a NullPointerException while home starts. I'll switch the check to TextUtils.isEmpty, which treats null and empty the same way. Reversing the comparison to "".equals(...) would avoid the crash but still hand null to setCurrentUserNick, so I prefer isEmpty so the nick falls back to "". The userPhoto concatenation and the getInt for userId don't dereference anything, but I should still check what they produce for a guest.

The test should follow the guest path end to end. It clicks tv_entry_tourist on LoginRegisterActivity, builds HomeActivity from the intent that click starts, and lets it settle. Then it taps bottom_tv_me and asserts that the next started activity is LoginRegisterActivity.